The standard row adapter no longer builds against the `Content` model: it still reads `is_new`, `is_top10` and `isPortrait` as function calls. It should build again without changing what users see. The "new" label and top-10 arrow show only for true, and the gaming watchlist toggle fires only when both values are present.

`Content` is a data class whose flags `is_new`, `is_top10`, `isPortrait` and `isWishList` are plain properties. The parcel code reads them back as `Boolean?`, so they are probably nullable. `StandardAdapter` still calls `is_new()`, `is_top10()` and `isPortrait()` as if they were functions, so those call sites fail to compile. The fix is to read them as properties and update the comments to match. The null handling stays as it is. For the new label, `?.let` with the inner `if (it)` means null and false both skip the purple divider. The arrow check `!= null && == true` already treats null as hidden. I could collapse that to `== true`, but I'm keeping this to a rename so behaviour clearly doesn't change.

Other callers that used the old accessor names need the same treatment. The spotlight fragment's `wishListAdded` becomes `isWishList`, and `profileSelected` in manage-profile becomes `isProfileSelected`. Any remaining references elsewhere still need a look. A test should bind items with each flag set to null, false and true. It should check that the label and arrow appear only for true, and that `onContentWatchlistToggled` is skipped when `isPortrait` or `game_url` is null.